The video list screen works, but its code is hard to read. In the directory scan callback, the loop variable for a directory is called `file` while the real file is `file1`. In the adapter, both the video and folder view holders are called `holder1`. Glide and the VLC `Media` class are written with full package names inline instead of plain names. Please clean up these names without changing any behaviour, so the grouping and binding logic is easier to follow. Small cleanups of the same kind in the player and sublist screens can go alongside.

The `onResult` callback walks every `Directory<NormalFile>` in the scan result and wraps each entry's path in a `java.io.File`. It takes the last segment of the parent path as the group name. Files whose group name is "0" become single video rows, with an empty duration. Every other file is added to a folder row keyed by that name, and the date and name of a folder row come from the first file seen for it. Nothing about that is wrong for this task. The trouble is the naming: the outer loop variable is `file` but holds a directory, and the inner one is `file1`. Anyone reading the grouping logic has to keep translating the names in their head.

My plan is to rename the outer variable to `directory` and the inner one to `file`. The order matters: `file` is only free once the outer loop stops using it, so both renames have to happen together or the inner declaration would clash. Every use of `file1` in the try block becomes `file`. That covers the parent-path substring, `setFile`, `setName`, `getFiles().add`, the list seeding, and `setDate`. The comments about the "0" rule and about first-seen date and name stay as they are. I leave the grouping rule itself alone, including the fact that same-named directories at different paths share one folder row. Changing that would be a behaviour change, which this task excludes.

In `onBindViewHolder`, both branches cast the holder into a local called `holder1`. I rename them after what they are: `videoHolder` for the `VideoViewHolder` branch and `folderHolder` for the `FolderViewHolder` branch. They live in separate branches, so they cannot collide. Every use has to follow, including the name, size and duration text, the subtitle and audio badge visibility, the thumbnail target, and the root and share click listeners. The anonymous listeners still read `videos.get(position)`, and renaming the holders does nothing to the captured `position`.

The Glide call is written as `com.bumptech.glide.Glide.with(...)`. I would rather import `com.bumptech.glide.Glide` and call `Glide.with`. Before doing that I need to check that no other class named `Glide` is already imported, and that the generated-API `ImageOptions` usage keeps compiling beside it. The placeholder stays `R.color.black`, and a null thumbnail still shows it until `ThumbnailTask` fills the item in.

In the thumbnail task, the declared type is already the simple name `Media`, while the constructor is spelled `org.videolan.libvlc.Media`. Since that assignment compiles today, `Media` probably already resolves to the libVLC class through an import, so the qualifier does nothing. I'll confirm the import before dropping it. The `parse()` call and the background-thread placement stay the same.

The same tidy-up goes into the player screen's seek calculation, where redundant `(long)` and `(float)` casts on literals and a `MediaPlayer mp` alias can go. It also goes into the sublist ad callbacks, where the `params1` bundles become `params`. Those are the same kind of change: no thresholds, event names or keys move. The test is that the project compiles and behaves the same. If there is coverage for the grouping, it should still show that a file under a parent named "0" becomes a single row and that files sharing a parent's last segment end up in one folder row with the first file's date and name. It should also check that the video and folder rows still bind the same text, badges and click targets.